Several helpers in VarieBUS produce wrong output, and it ends up in the generated XML and files. forXML leaves '&' unescaped and misses accented letters such as è, so the output is not valid XML. getISODateTime prints UTC clock time but labels it +01:00. The clock-time helper changes with the machine's locale. createFile can return an older stream after a failed open. A properties stream stays open if loading fails. forXML also fails on a null input. Output must be correct and repeatable on any machine, because it is written into documents other systems read.

The worst one is forXML. It walks the string and swaps single characters, but the accented-letter cases use values like '\u0085', '\u0082' and '\u00a0'. These look like byte codes from an old console code page, not the Unicode characters Java strings actually hold. So 'è' (\u00e8) passes through unchanged. Worse, '\u00e0' is matched and turned into "O`", when in Unicode it is 'à'. The same problem hits the two characters meant to become spaces ('\u00a7' and '\u00f8'). I'll rewrite every case to the real Unicode code point of the letter it names in its comment, and use º (\u00ba) and ° (\u00b0) for the two blanked symbols. '&' is never escaped, so any text containing it gives broken XML. I'll add '&amp;' as the first branch. The method also passes null straight to StringCharacterIterator, which fails. Callers probably feed it nullable database columns, so null in should give null out. The quote and control-character rules stay the same.

getISODateTime formats with pattern "yyyy-MM-dd'T'HH:mm:ssz" in UTC and then replaces "UTC" with "+01:00". That shifts the label but not the digits, so every timestamp is off by an hour. I could add an hour by hand, or switch to a pattern with an ISO offset. The smallest correct fix is to format in GMT+01:00 directly. Letter z then prints "GMT+01:00", and removing "GMT" leaves exactly the offset the old output claimed to have. Callers get the same shape of string with correct digits. It stays a fixed offset, as before, with no daylight-saving handling.

The method that builds ORA uses DateFormat.getTimeInstance(). Its output depends on the default locale, so the code then patches dots into colons, pads a one-digit hour and cuts off a trailing AM/PM. That works for the locales someone thought of and not for others. A fixed SimpleDateFormat("HH:mm:ss") always gives the eight-character 24-hour form. I'll keep the normalisation steps, since on that output they change nothing. The comments describing locale quirks go away.

createFile catches an exception and returns wFOS. That field still holds the stream from the previous successful call, so a failed open quietly hands back a stream for the wrong file. Returning null makes the failure visible. The field comment is corrected to match. Callers that don't check for null probably need a look. When properties are loaded, the FileInputStream is closed only after load succeeds. Try-with-resources closes it on both paths.

Changes elsewhere go together with this one. In the invoice controller, the PH_ErrEst value gets " " appended and then passes through the parameter binding, which turns null into the text "null". Both need to keep SQL NULL as NULL, and a null forXML result fits that. The JAXB date field also wants an explicit xs:date type so that a full calendar still prints only the date.

The tests should check the new mappings. Each Unicode accented letter must map to its backtick form, º, ° and 0x1A–0x1F must become spaces, and "&" must become "&amp;". The old code-page values (\u00a0, \u00a7, \u00f8, \u0085) must now pass through unchanged, and null must give null. For the timestamp, new Date(0) must give "1970-01-01T01:00:00+01:00", which shows that the digits and the offset now agree.